The Robolectric tests that open MainActivity leave it running after each test finishes. Its fragments stay registered with EventBus, and click-debounce state can carry over into the next test, so tests affect each other. Every main screen a test opens should be shut down when that test ends, so each test starts clean.

Right now StartTest builds MainActivity from the splash's intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. OtherScreensTest does the same through its own startMain, which also calls provideUpnpService. A MainActivity that is never destroyed keeps its fragments subscribed to EventBus. Work still queued on the main looper, such as ButterKnife's click-guard reset, may also never run. Both can leak into the next test in the same process.

I'd rather not have every test class track controllers itself. Instead, TestSupport gets a shared startMain(Intent) that provides the UPnP service, builds the activity, and records the controller. A matching closeMainScreens idles the main looper, takes each recorded controller through pause, stop and destroy, clears the list, and idles once more. StartTest passes the splash intent and adds an @After that closes the screens. The page-count assertions on vp_home, vp_category and vp_record stay as they are.